The TestRail "import all projects" step reads like Java: it sets the result name through a setter call and passes the project to `importProject` under a vague argument name. `importProject`'s parameter is now called `projectToImport`, so this call must follow. The step should behave exactly as before.

Today `TestRailImportBlock` builds the element factory inside `use`, imports each project with `importProject(project = item, ...)` and a per-project sub-progress listener, then calls `importResult.setName(generator.calculateName(allProjects))`. Because the call uses named arguments, renaming the parameter to `projectToImport` breaks it unless I update it. The same goes for the other callers in `TestRailIntegrationService`, which also move to property-style access such as `plan.project`. For the name, `DefaultTestsImportResult` probably exposes `name` as a mutable property, so a plain assignment is the idiomatic form. I also need to reword the comment that mentions `setName`.

Behaviour must not change. `use` still closes the generator when a project import throws, and in that case the name is never set. When no project matched or all were cancelled, the name is still computed from an empty list. A test should pin down three things: after a full import the name equals `calculateName` over the imported projects, a throwing import leaves the name unset, and the generator is closed in both cases.